A job seeker who has never saved a resume opens "我的简历" and flips the public-status or phone-display switch. Today this can fail because there is no resume id yet. The switches should just take the new value and keep it for the first save, so setting up a new resume works.

Today setOff and setShow post the new switch value straight away through OilApi.MyHttpUtils. The old comment says Integer.parseInt(id) needs id to hold a numeric string, and only initInfo sets id. A seeker with no saved resume never gets an id, so the tap reaches parseInt with null. That probably throws and the screen crashes before anything is saved. I want an early return in both methods when id is null. The switch keeps its new position, and isOff and isShow keep their values, so they probably go out with the first save. I prefer this to guarding each tap handler or sending some placeholder id, because the two methods are the only places that need id. The failure handling stays as it is: a non-zero respCode only shows a toast.

The test signs in as a seeker and opens MyResumeActivity from the home screen without setting up a resume. It then taps sw_set_off and sw_isShow and settles the backend. It should find "全面公开尽快求职" and "展示" on screen, which shows the activity survives both taps and displays the new states. I still need to check that the save path really sends isOff and isShow.